The course detail tests leave two user-visible behaviours unchecked. When a live match finishes a map, nobody checks that the data tab shows that map's final score as well as the header. And when a match has no live sources, nobody checks that tapping play tells the user "暂无直播". Both should be pinned down so regressions are caught.

The finished-map test in CourseDetailActivityTest checks only the fold title ("2 : 0") and the round flag on the activity. The data tab is a separate fragment with its own score views, allLeftScore and allRightScore, so it could go stale without any failure. I reach it through activity.fragments.get(1), cast it to DataFragment, and assert the joined text reads "16 : 9". Index 1 is probably the data tab, but I still need to check the fragment order. The match R import seems unused in this test, so I swap it for the DataFragment import.

In matchWithoutSourcesSaysSo, the test only asserts that no dialog is showing. That also passes if the click does nothing at all. I add a check that LoginTests.toast() returns "暂无直播", so the test proves the user is actually told there is no stream. The toast check goes before the dialog check. Both assertions stay, since they guard different failures.